Two things go wrong on the chat settings screen. The friend action there opens the delete-friend dialog, although its callback marks the user as a friend once it succeeds. It should open the friend-verification (add friend) dialog. Intimacy-level changes can also arrive off the main thread, and the handler then writes straight to a TextView, which can crash. Beyond the fixes, several callbacks in this fragment should be reachable from helper classes in the same package, and the user-fetch observable should carry its element type. Other screens that share this friend flow are being aligned in the same pass.

Today `loadRelation` calls `FriendUtils.showDeleteFriendDialog`. Its completion callback is `setAddedAsFriend`, which sets `userInfo.setFriend(true)` and calls `update`. The dialog and the callback contradict each other: the user sees a delete confirmation, and the model then records a new friendship. The callback is the part that matches the intent, so the dialog is what has to change. I'll switch to `showVerifyFriendDialog` with the same user id, fragment and callback. Which click handler reaches `loadRelation`, and what `deleteFriend` does, I still want to check against the layout before relying on either.

The intimacy handler `onIntimateChange` carries a plain `@Subscribe`. On the bus this probably means it runs on whatever thread posted the `RelationInfo`. If that thread is a background thread, `mIntimacyView.setText` runs off the UI thread. Declaring `threadMode = ThreadMode.MAIN` moves delivery to the main thread and keeps the handler itself unchanged. It still only acts when `info.getRelId() == userId`.

Many handlers here are private instance or static methods: `onNoInterruptChanged`, `onDatingClick`, `onClearConfirmed`, `showBlackResult`, `onSettingResult`, `onSettingError`, `setAddedAsFriend`, the friend and remark click handlers, `showDating`, `findUser`, `fetchUser`, `onUserFetched` and `logError`. In the sibling screens, callbacks are moving into named helper classes in the same package, such as `RelationInfoCallback`, `DraftConsumer` and the listener and observer classes of the new privacy screen. Those classes need package access to the methods they call. The alternative is to keep everything as inline lambdas on private methods. That would leave this fragment inconsistent with the others, so I'll drop `private` on these methods instead. That widens access only to the package, and the behaviour stays the same. I'm also adding a static forwarder that calls `onFriendDeleted(userInfo, v)` for the same reason. Its name, `access$4100`, is unclear, and I'm keeping it only because whatever calls it expects exactly that signature. That caller still needs a look.

`fetchUser` returns a raw `Observable`, so whatever chains on it loses the `UserInfo2` element type and needs casts or unchecked calls. Returning `Observable<UserInfo2>` makes the contract explicit. The pipeline's final element is the result of `onUserFetched`, which already returns `UserInfo2`. The body stays the same: when nothing is cached it draws nothing, because `update(null)` is ignored, and it sends version 0.

The edge cases are as follows. `onSettingError` must still restore the switch to `!checked` and reattach `stickListener` or `noInterruptListener` depending on `flagId`, and it must do so before the no-network dialog. The verify dialog's callback passes an error code that `setAddedAsFriend` ignores. I should confirm the dialog calls back only on success, otherwise the user gets marked as a friend after a failed request. `onUserFetched` still re-reads from the database on every path.

Tests should pin down the following. The friend action in `loadRelation` opens the verify dialog and not the delete one, and completing it sets the friend flag and redraws. `onIntimateChange` updates the text only for a matching rel id, and on the main thread when the post comes from a worker. `onSettingError` reverts the switch and restores the right listener for each flag. `showDating` hides the row for an empty description. The forwarder reaches `onFriendDeleted` with the same arguments.